In the result dialog, the local variable holding the total coins earned is called total_jifen, which reads as "total points". It actually sums the eight gold bonuses and drives the coin row (jinbi7, result_num). In the share handler, the root view captured for the screenshot is called vv, which says nothing about what it is. I want both names to say what they hold, so the next person editing this dialog doesn't confuse coins with score. Behaviour must stay exactly as it is.

The dialog adds up getCityLevelGold, getStepGold, getPalaceGold, getPyramidGold, getLightTowerGold, getRotatingTowerGold, getTwinTowerGold and getColorTowerGold into an int. Only when that int is non-zero does it set up the jinbi7 icon and write "+" plus the sum into result_num. That is a gold total, but the variable is named total_jifen, and jifen suggests points. That is misleading in a screen that probably also shows a score. I'm renaming it total_jinbi to match the coin icon and resource names around it. In the share click handler, v.getRootView() is stored in vv, which is then used for setDrawingCacheEnabled and getDrawingCache. Calling it root makes it clear the whole dialog window is captured, which is what the nearby comment already says.

This is a pure rename of two locals. I'm not extracting a helper or touching the comments, because the arithmetic, the != 0 check, the layout values and the bitmap null check all stay identical. Both names are method-local, so nothing outside this file refers to them. Every use has to be updated together: the declaration, the condition and the setText call for the total, and the declaration plus the two drawing-cache calls for the root view. Missing one would be a compile error rather than a silent change.

No new behaviour needs a test. A quick check should confirm that a result with all bonuses at 0 still leaves the layout's total row as defined. It should also confirm that a non-zero total shows "+" and the same sum. Tapping share should still save and share a screenshot of the full dialog.